The random forest scoring script breaks when a target field name contains a double quote, because the generated output field names go into Python strings unescaped. Existing numbered score fields such as $RC1-T are also not recognised as conflicts, so new names can collide.

In buildScoringScript, fieldNamePredictor and fieldNamePredictorConfidence are substituted straight into the double-quoted Python template. A target like T" produces $RL-T", which ends the string early. I will pass both names through RFUtils.escapePython at substitution time. I will keep the data model names unescaped, since the added fields should still read $RL-T". RFPeer has the same problem with rf.InputFields and rf.TargetField, so those names get escaped too. The target is escaped only after it has been compared against the data model fields, so the lookup still uses the raw name.

In generateUniqueScoreFieldsName, a conflict is detected only when a field starts with the prefix followed directly by a dash. A field like $RC1-T slips past that check. I will match the prefix, optional digits, then a dash.

The tests should pin two things. First, a continuous target written as T&quot; yields the field $RL-T" and the script contains field_name_predictor="$RL-T\"". Second, with $R-T and $RC1-T already present, the new fields probably get index 2.